The bottom sheet view model holds two public flags, one for whether a mandate plan is selected and one for whether the change-offer view is shown. They appear to duplicate state kept elsewhere and can drift out of sync. Remove this redundant state so the view model no longer stores these values.

In BottomSheetViewModel, selectMandatePlan writes its argument into isMandatePlanSelected, and showChangeOfferView writes showBottomSheet into isChangeOfferViewShown. Both are public vars, and nothing in this class reads them. They only mirror arguments the caller already has. A second copy of UI state like this tends to go stale, because it never changes when the sheet is dismissed or a plan is deselected by some other route. I delete both properties and the two assignments. I keep selectMandatePlan and showChangeOfferView as public entry points with their current signatures, now with empty bodies, so existing callers still compile.

The risk is outside code that reads these flags. I need to search the project for every reference and point each one at whatever really owns that state, probably the fragment or the offer manager. A test should confirm that calling both methods still leaves the mandate selection and change-offer behaviour working, without any state held in the view model.